The fragments that filter order and demand lists by city hold the chosen city in fields named selectedArea2, area2 and area3. These names hide what the fields mean. The fields should be named for what they hold, so the address-picker flow is easier to read and maintain. Behaviour must not change.

In DesignerOrderFrag, onAddressSelected stores the city in selectedArea2, although the field is typed AreaEntity. The Javadoc has to explain that it holds the selected city. The number suffix suggests there are sibling fields, and there are none in this file. The demand fragments have the same naming problem. SupervisorDemandFrag uses area2 and WorkDemandFrag uses area3, and both feed the value into the "city_id" request parameter. I'm renaming only. I'm not changing the type to CityEntity, because onAddressSelected assigns the city into an AreaEntity field, and the setters and setArea/changeArea all take AreaEntity. Reworking those types would go beyond a readability fix.

The edge cases to keep are these. The null and equality checks in setArea/changeArea must still return early. The stored value must still be kept when the fragment is not added. Comments that name the old fields, including SupervisorDemandFrag's note about createPageCall, need the new name. Other references in the rest of each class still need a look so they compile. A test would pin down that "city_id" is sent only when a city is set, and that the same city twice does not clear the list.